Two small robustness problems in the trainer's main window. On close, the settings are saved even when no properties folder is known, and that should not happen. Enabling the key toggle keeps the serial port in a field and catches every exception while looking the port up. Failures should still show "could not be opened" and untoggle the button. Only invalid-port errors should be handled there, and they should be logged so the user can see why. The port should not linger as window state after use.

Today the window listener's windowClosing calls prop_store() without condition. When propFolderPath is empty there is no folder to write into, so that call should be skipped. I'll wrap it in a check that propFolderPath has a length greater than zero. I still need to confirm how propFolderPath is set at startup, so I know the empty case really means "no folder".

The key toggle handler assigns a class field, port, from SerialPort.getCommPort(name) and catches any Exception by setting port to null. It then tests for null or a failed openPort() before setting DTR/RTS and starting key_poll. The port is only ever passed to key_poll as a lambda argument, so the field is unnecessary. Keeping it also means it outlives the key session. I'll make it a local inside the try block. The success path (open, setDTR, setRTS, status message, key_run = true, start the poll thread) returns early. The one failure path after the try covers both a port that exists but won't open and an invalid name. It sets the status "could not be opened" and deselects key_jtb. I'll narrow the catch to SerialPortInvalidPortException, which needs the import, and print it with the "LKMT  : " prefix. Then a wrong port name leaves a trace in the console, and unrelated runtime errors are no longer silently swallowed.

I also need to check that nothing else in the class reads the removed port field. The deselect path only clears key_run, so closing the port has to stay key_poll's job.

A test should check three cases. First, an invalid port name leaves the toggle deselected with the failure status. Second, a port that opens starts polling and keeps the toggle selected. Third, closing the window with an empty propFolderPath writes no properties.